The sign-in step mappers no longer build against the Amplify Auth version the project targets. `toAutoflySignInStep()` and `toMessage()` on `AuthSignInResult` refer to sign-in steps that this version's `AuthSignInStep` does not provide: the password and OTP confirmations, MFA setup selection, email MFA setup and first-factor selection. That breaks compilation of the module and blocks every sign-in flow. Both mappers should compile again and stay exhaustive over the steps that actually exist. Every supported step should keep its current `SignInNextStep` and its current message.

Both extension functions switch on `nextStep.signInStep` with a `when` expression and no `else`. Because the result is returned, Kotlin requires the branches to cover every `AuthSignInStep` constant. Branches that name constants the enum does not have are unresolved references. The compiler reports those, so the module cannot build. The extra branches are CONFIRM_SIGN_IN_WITH_PASSWORD and CONFIRM_SIGN_IN_WITH_OTP, plus CONTINUE_SIGN_IN_WITH_MFA_SETUP_SELECTION, CONTINUE_SIGN_IN_WITH_EMAIL_MFA_SETUP and CONTINUE_SIGN_IN_WITH_FIRST_FACTOR_SELECTION in `toMessage()`. They were probably written against a newer Amplify release with passwordless and email-MFA steps. The dependency in use probably lacks them.

I will drop exactly those branches and leave the rest unchanged. TOTP, SMS MFA, custom challenge, sign-up confirmation, TOTP setup, MFA selection and DONE keep their current targets. I won't add an `else` branch to hide the mismatch. Without an `else`, the compiler still flags any new step when the library is upgraded again. An `else` would send an unknown step to a default message without warning.

Other code needs checking. The matching `SignInNextStep` values, CONFIRM_SIGN_IN_WITH_PASSWORD and CONFIRM_SIGN_IN_WITH_OTP_CODE, may now have no producer. Any screen or navigation code that handles them is probably dead and should go, or at least be noted. The same applies to the string resources `confirm_sign_in_password`, `confirm_sign_in_otp`, `confirm_sign_in_mfa_setup`, `confirm_sign_in_email_mfa_setup` and `confirm_sign_in_first_factor_selection`: they may now be unused and trigger lint warnings. The Amplify version in the build configuration also needs confirming, so these functions match the enum they compile against.

A unit test should build `AuthSignInResult` instances for each remaining `AuthSignInStep`. It should check that `toAutoflySignInStep()` returns the expected `SignInNextStep` and that `toMessage()` returns the expected string id, with DONE mapping to null. Iterating over `AuthSignInStep.values()` would also catch any step that throws or maps wrongly in the future.